The loop in PushNotificationUtil that builds a notification for each chat walks over NOTIFICATION_CHATS_MAP using a raw Map.Entry. It then has to cast the key and value by hand at every use. The compiler gives raw-type and unchecked warnings, and the repeated casts make the code noisy and easy to get wrong. The loop should use the map's real key and value types so no casts are needed, and behaviour should stay exactly the same.

The loop already gets a correctly typed set: channelNotifications is declared as Set<Map.Entry<String, PushNotificationModel>>. The loop variable then throws that away by being declared as a raw Map.Entry. So every use casts back. The key is cast to String for the "chatId" extra, for the request code passed to PendingIntent.getActivity, and for the NOTIFICATION_MAP put. The value is cast to PushNotificationModel. The fix is to declare the loop variable as Map.Entry<String, PushNotificationModel> and drop the four casts. The generics then carry the types, and the compiler checks them instead of the runtime.

I could keep the raw type and suppress the warnings, or cache the key in a local String at the top of the body. Neither removes the cause, and the typed entry is simpler. Runtime behaviour does not change. Erasure means the casts at runtime are the same, and entry.getKey().hashCode() gives the same request code as before. Each chat still gets its own PendingIntent and keeps its own extras, with FLAG_ONE_SHOT as before. Nothing else needs to change. A test would only need to confirm that one notification is still built per chat, with the matching chatId extra and request code.